The short-circuit and measured-value check pauses for 1500 ms in two places: before it shows the error sub-log dialog and after it logs a skipped port. That value is hard-coded. The pause should follow the project-wide standard wait time, so the check's timing stays consistent and can be tuned in one place.

In ShortCircuitAndMeasuredCheck, the branch that logs "Wait dialog with errors" calls Helper.ThreadSleep(1500L) before it shows the SubLogInfo dialog. AddSkippedPortToLog ends with the same literal sleep after it appends the parent row to subLogWithError. Both pauses repeat a magic number that probably matches a shared wait constant elsewhere. When that constant is tuned, these pauses won't follow it. The project already has STANDARD_WAIT_TIME in the ralmeLor package, so I'll import it and pass it to ThreadSleep. I'm not adding a local constant, because that would just create a second source of truth.

ThreadSleep takes a Long here, and STANDARD_WAIT_TIME may be typed as an Int. I'll convert it with .toLong() rather than change the constant's type, since that could affect its other users. I still need to confirm the constant's actual value. If it isn't 1500, the observable delay changes, and that should be intended. No other call sites in this file need changes. A test can't easily assert the sleep length. At most it should check that both paths still reach the dialog and logging steps in the same order.